The home screen test taps the subscribe button on the "Replay Rob" row by calling its click handler directly. A hidden, zero-sized or off-screen button would still pass. The tap should go through the window as a finger would, so the test fails when a user could not actually reach the button.

Today the test waits for the "Replay Rob" row in AnchorStarActivity and calls performClick on its subscribeButton. That runs the listener whatever the button's visibility, size or position, so it only proves the listener works. Other tests had their own ways of doing this. ImKit.press dispatched a down and up touch at a view's centre after checking that the view was shown, had a size and lay inside its window. DiscoverJobsTest asserted width and height by hand before clicking. I'm moving all of these to one StandIns.tapOnScreen helper and deleting ImKit.press, so every job test taps in the same way.

I use that shared helper here rather than keeping performClick or copying the size checks into this test. The rest of the test stays as it is. It waits for the button text to become R.string.unsubscribe and then asserts it. That still pins down the outcome, now reached through a real touch. One thing still needs a look: whether the helper waits for the UI to settle after the tap. If it does not, the existing waitFor should still cover the delay.